Scene requests such as delete, add and get-all fall back to bare numeric request IDs (208, 206, 209) when no positive priority is set. These magic numbers are hard to read and easy to mistype or collide. The fallback IDs should come from one shared, named source instead.

Right now getRequestId in the delete-scene request returns the literal 208 when super.getPriority() is zero or negative. Otherwise it defers to super.getRequestId(). The add-scene and get-all-scenes requests use the same pattern with 206 and 209. These numbers mean nothing on their own. Anyone matching responses back to requests has to know them by heart, and a duplicate would not be obvious. I'll take the fallback from a shared WiSeCloudRequestId holder, as REQUEST_DELETE_SCENE here, and do the same in the sibling scene requests. That is better than a private constant in each class, because the point is one place to look for every request ID.

The condition stays exactly the same. Only a priority of 0 or less uses the fallback; a positive one still returns the inherited ID. The constant must keep the value 208, or any existing matching on that ID breaks, and the same holds for 206 and 209. The comment above the method still says 208, which stays true only while the constant keeps that value. Tests should check that with priority 0 or negative, getRequestId returns 208, 206 and 209 for delete, add and get-all. With a positive priority it should return what super.getRequestId() gives.